When a TV pairing request is denied on the server, the app quietly returns to the "Pair This TV" screen, and a wrong profile PIN shows only a generic PIN prompt. Either way the user is never told what happened. The TV should show the server's own message after a denied pairing, for example "The sign-in request was denied.", while keeping the pair button available. A wrong PIN should produce a specific error such as "Incorrect PIN for Alex Morgan.". The tests should check for these messages, not merely for the absence of other screens.

Right now the denied-pairing test answers the code with action "deny" and then only waits for "Pair This TV" to come back and checks that "Waiting for approval" is gone. That is consistent with the app swallowing the denial. The wrong-PIN test waits until any text containing "PIN" is on screen and "Checking..." is not, then asserts "Home" is absent. That condition would be met even by the original "Enter the 4-digit PIN." prompt, so it shows nothing about feedback. The fix belongs mostly in the app: the pairing flow has to carry the server's denial message through to the start screen, and the PIN check has to produce a named error. The server side probably already returns the message, but I still need to confirm its exact wording.

The tests should pin the user-visible outcome exactly. For a denial I wait for "The sign-in request was denied." with the same 15-second timeout, then assert "Pair This TV" is still showing so the user can retry. For the PIN I wait for "Incorrect PIN for Alex Morgan.". The later steps stay as they are: Back, re-selecting the profile, then entering 1234 to reach Home. That confirms the error leaves nothing stuck behind.

While I'm here, the `^[A-Z]{4}-[A-Z]{4}$` regex lookup is repeated four times. I'll pull it into a private `shownCode()` that returns the first matching text or null. Using `firstOrNull` lets the refresh wait read naturally: it waits until the shown code is neither null nor the old code. That covers the moment between codes when none is displayed, which the old two-part condition handled more clumsily. Call sites that need a value use `!!` only once a code should be on screen: right after the waiting-for-approval text is present, or after the refresh wait. A missing code there is a real failure anyway, and the test will surface it as one.